The column-reference classes, ColumnSource and SelectColumn, carry many alias methods that all return the same value. getPartCount, getSegmentCount, size and getLocationKind all duplicate getColumnCount. getPart and getArgument duplicate getColumn. getMemberName, getLastPart, getFieldName and getLastSegment duplicate getLastColumn. getLocation, getFullName and getColumnName duplicate getName2. Callers mix these names freely, so readers cannot tell that they mean the same thing. The API should offer one name for each concept, and every caller should use it.

Each alias is a one-line delegate. On ColumnSource, getPartCount and getSegmentCount return getColumnCount, and getPart returns getColumn. On SelectColumn, getLocation returns getName2 and getMemberName returns getLastColumn. In the expression resolver I see getLocation used for the path prefix and the error message, getPartCount in the switch on name length, and getMemberName as the member to resolve. Because every alias only forwards to its canonical method, swapping them in changes no behaviour. The prefix computation (lastIndexOf of the last column in the full name, minus one) and its substring, which throws if the member is missing, work exactly as before. I remove the aliases and keep the canonical names: getColumnCount, getColumn, getColumns, getLastColumn and getName2. Keeping getKind and getSourceAlias is fine because they carry meaning of their own. The alternative, deprecating the aliases, would leave the confusion in place.

Every caller has to move with the removal, or compilation breaks. That includes the post processor's id-sort checks, ObjectRef2's path name, the exist-expression builder, the aggregate fetcher's two-part rewrite and the query mapper's location-kind switch and wildcard checks. Other modules probably use the aliases too and still need a search. The misplaced javadoc for getColumn also goes back onto getColumn. Tests should pin down that one-part, two-part and longer paths still resolve to the same location and member, and that a missing location still produces the error naming the full path.